Choosing "拍摄照片" in the account screen's photo dialog opens the camera straight away, with no camera permission check at all. On newer Android versions the capture can then fail. Users should be asked for camera permission first, and the photo should be taken only once it is granted.

Right now the positive button of the photo dialog logs hasImageCaptureBug() and then calls takePhoto() directly. takePhoto is already annotated @NeedsPermission(Manifest.permission.CAMERA), so the PermissionsDispatcher setup is in place, but the annotated method is bypassed and the annotation does nothing. The fix is to route the click through AccountOperationFragmentPermissionsDispatcher.takePhotoWithCheck(AccountOperationFragment.this). Inside the anonymous listener, `this` is the listener, so the fragment has to be passed with the qualified reference. I'll keep resetting photoDialogDisplayed to false right after the call, as it is now.

The generated dispatcher only finishes the flow if the fragment forwards the result. So I'm overriding onRequestPermissionsResult, calling super, then handing requestCode and grantResults to the dispatcher. A test should check three cases. With permission already granted, the camera opens immediately. On a fresh grant, takePhoto runs after the dialog. On denial, it never runs.